The registration form now asks for phone number, date of birth and last four SSN digits. The form kit has no input filter that keeps only letters and spaces, such as a place name, or only a capped run of digits. It also has no shared way to show one field's error line. Screens need both to build these fields consistently.

Today the kit offers filters such as trimmedFilter and emailFilter, each a (old, new) -> String lambda that cleans the new text before it is stored. It also has CdiErrorText, which only draws a caption in the error colour. Each screen still has to decide when a field's error is shown and which message it carries. I'll add two more filters of the same shape. The first keeps letters and spaces. The second keeps only digits and cuts them to maxLength with take, so pasted text longer than the limit is trimmed rather than rejected. Both ignore the old value, just as emailFilter does.

For the error line I'll wrap CdiErrorText in a composable that takes an InputState. It shows inputErrorMessage only when isSubmitting is true and isValid is false, so an untouched field stays quiet. A test should check that the digit filter drops non-digits before it caps the length, that the letter filter keeps spaces, and that no error shows until the field has been edited.